The touch handling code compares SDK versions and motion-event actions against bare numbers such as 5, 8, 255, 6 and 65280, with comments explaining what they mean. This is hard to read and easy to get wrong. Those numbers should be written as the platform's own named constants so the intent is clear from the code itself. Behaviour must not change.

The factory picks a handler by comparing Build.VERSION.SDK_INT against 5 and 8. Below 5 it returns SingleTouchHandler, below 8 it returns MultiTouchHandler, and at 8 or above it goes on to a later branch. In MultiTouchHandler.onTouchEvent the action is masked with 255, and case 6 stands for a secondary pointer going up. The pointer index comes from masking with 65280 and shifting right by 8. Comments are the only thing that explain these numbers. I want to swap each one for its framework name: Build.VERSION_CODES.ECLAIR and FROYO, MotionEvent.ACTION_MASK, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. These are compile-time constants with the same values, so behaviour does not change. Once the names are in place, the comment about 255 and 65280 can go. The comment about handing tracking to the remaining pointer stays, because it describes the logic rather than the numbers.

Some of these constants only exist from certain API levels on, but static final ints are inlined when the code compiles, so I expect no runtime problem on older devices. The compile SDK probably needs to be high enough to define them, and that is worth checking. The same kind of cleanup is going into other classes at the same time, such as the Intent flag and the Toast durations. A test should confirm that the same handler type is chosen at each SDK boundary. It should also confirm that a secondary pointer going up still resolves the correct index and moves tracking when the active pointer lifts.